The constructor of `ad` wires two of its lazy dependencies into the wrong fields. Field `i` is meant to hold the lazily obtained experiments session, but it gets whatever is passed eighth, which the constructor calls "storage". Field `d` gets the first argument. Any code that reads the session through `i` ends up with the wrong object. The session must reach `i` and the metrics must reach `d`, and the parameter names should say which argument is which.

Right now the constructor stores its first parameter, `metricsLazy`, in `d` and its eighth parameter, `storageLazy`, in `i`. Both are the same type, `adr.a`, so the compiler accepts any mix-up between them. Judging by what `i` is used for, it should be the experiments session, a `dp.c` obtained on first use. With the current wiring that probably fails when the lazy is first resolved or cast, or it quietly hands out the wrong instance. The fault is in how the arguments are matched to fields, not in how the fields are used.

I could reorder the arguments at every call site instead. Since the first argument already carries the session, I would rather fix it in the constructor. I rename the first parameter to `sessionLazy` and store it in `i`. The eighth becomes `metricsLazy` and goes into `d`. I also add a comment on `i` that names it as the experiments session, got on first use, in line with the existing comment on `k`. No other field assignment in the constructor changes.

I still need to check every place that builds an `ad`, including any factory or injection module. Each must pass the session first and the metrics eighth, so the new names match what actually arrives. Some of those files probably change along with this one. A test should build `ad` with two distinguishable lazies in positions one and eight. It should then assert that `i` resolves to the session and `d` to the metrics, so a future swap of these two same-typed parameters gets caught.